The red-packet task manager no longer builds against the current shared APIs. ActivityStack is now reached through getInstance(), UserManager exposes the user level through getLevel(), and the red-packet dialog is opened through show5. The calls need to be brought in line so the task dialog keeps appearing under the same homeSite and level rules.

Both places where RedPacketTaskManager raises a task dialog still use ActivityStack.instance and UserManager.instance.level, and they call TaskRedPacketDialog.show. Companion code elsewhere is moving to ActivityStack.getInstance() and to getter-style accessors on UserManager, so these references have to follow. The dialog entry point is probably now show5 with the same (activity, taskBean) arguments. The name is unclear to me, so I will check its signature and return type before swapping it in for show. That matters because the result is stored in the same dialog field.

The logic stays exactly as it is. The first path takes the last socket bean. When homeSite == 1, it shows the dialog only if the home activity is on top and the level equals 0. The second path applies that same gate for homeSite 1 and shows unconditionally for any other value. I am only updating access syntax, not restructuring. A test should pin down that homeSite 1 at level 0 on home shows the dialog, that other homeSite values show anywhere, and that an empty bean list shows nothing.